The shell's static helper class offers the same few jobs under many names. The md5 hex of a text can be had as md5, encode, encrypt, sign or digest, and value-to-text and value-to-int each have several aliases. One name, encode, even means two different things depending on the argument type. Readers cannot tell whether two call sites do the same thing, and a wrong overload quietly gives a hash instead of text. Each job should have one name. Every caller should use that name, with no change in behaviour for the login, user-centre, map or version-check flows.

Today the class documents its own aliasing. For md5, encode(String), encrypt, sign and digest all forward to md5. For the null-safe SoapObject read, getSoapProperty, getProperty and getSoapField forward to getPropertySafely. For text, toSafeString, asString, toText and encode(Object) forward to toStringValue. For ints, toInt and parseInt forward to toIntValue. getAppVersion forwards to getVersionName(Context), and fetchIpAddress only returns getLocalIpAddress. None of these adds anything, so each is a pure synonym, and different screens picked different ones: LoginActivity uses encrypt and toSafeString, UserCenterFragment uses encode and asString, and MapActivity uses sign, toInt and toText.

The worst case is encode. The String overload hashes and the Object overload converts to text. Java picks the overload from the argument's static type, so a caller holding the version field as a String rather than an Object would get an md5 instead of the version text. The javadoc had to warn about this. That alone argues for deleting the aliases outright rather than just marking them deprecated. Leaving them in place keeps the trap and lets new code keep using them.

I keep md5, getPropertySafely, toStringValue and toIntValue as the single names. parseInteger stays, because it returns a boxed Integer and callers such as LoginActivity and UserCenterFragment assign it to Integer local variables. It is a different shape, not a synonym. getVersionName() without arguments also stays, since it supplies App.getInstance() and is a convenience rather than a renamed copy. The class comment shrinks to describe the jobs instead of listing aliases.

Every caller has to move, and the compiler will flag the ones that remain. LoginActivity needs md5 for both the password and the Sign header, and the canonical SOAP readers for the Content fields. UserCenterFragment and MapActivity need the same treatment. Other callers probably need attention too: the GetAppNewestVersion version read that used encode(Object) has to become toStringValue, and must not become md5. Any fetchIpAddress caller moves to getLocalIpAddress, and any getAppVersion caller moves to getVersionName. For each former encode call I should check the argument's static type to confirm which overload it hit before replacing it.

A test should pin the surviving helpers to their current results. md5 of a known input must give its known hex, and the double md5 with salt in the login must yield the same value as before. toStringValue must give "" for null and for an anyType{} element. toIntValue must convert the numeric SOAP fields as it does now. getPropertySafely must keep its current behaviour for a missing property. A check that a version value is read through toStringValue, not hashed, would guard against the old overload mix-up.